The NPS survey test's final step waits for a "Thank you for your answers." toast after the answers reach the cloud. That toast is a fragile signal of whether the answers were taken. The test should check what matters instead: that the survey records the current period as one the user answered in.

Right now the test clicks nps_button, waits up to 15000 ms for the cloud to log the submitSurvey POST, and then waits for ShadowToast.getLatestToast() to hold a view containing "Thank you for your answers.", which it finds with DevicePageTest.find. That ties the test to UI text and to the toast being the latest one shown. Another toast, or a change in how the thanks is shown, would break it even when the answers were stored correctly.

I want to assert on state rather than presentation. I'll poll NpsProcessProvider.getProvider().loadNpsData(app, sn, false) and require that getUserAcceptPeriodList() is non-null and contains getCurrentInterval(). The null check covers the window before anything is saved. I keep the same 15000 ms await and the headset.stop() cleanup. The harness sign-in setup is changing alongside this, so I should probably re-run this test to confirm the cloud POST still arrives under the new setup.